Video previews in the media list are often blank or wrong. The thumbnail asks for a frame far into the clip, so short videos have nothing to show. Separately, files named with an uppercase ".MP4" extension get a video preview, but tapping them treats them as images, both when deciding whether the list is mixed and when picking what to open. Previews should show the start of each clip, and uppercase ".MP4" files should open as videos, consistent with how they are previewed.

In onBindViewHolder an item counts as a video when its media name ends in ".mp4" or ".MP4". It then builds Glide RequestOptions with frame(600000000). Glide reads that value in microseconds, so it asks for the frame at 600 seconds. Any clip shorter than ten minutes, which is probably most of what this list holds, has no frame there, so the preview fails or shows something arbitrary. The first frame always exists, so I pass frame(0L). The long literal matches the parameter type and makes the intent plain. I'll update the comment above it to say 0 means the first frame.

The click handler classifies items with contains(".mp4") only, both in the loop that sets video and img and in the mixed-list branch that chooses between the "video" and "image" extras. So an item named "clip.MP4" gets a video preview but, on tap, sets img. In a mixed list it is sent as an "image" extra to MediaActivity. I'll add an uppercase contains(".MP4") check at both places so tap handling recognises the same two spellings the preview does. I'm keeping the existing contains form rather than switching the handler to endsWith, so the behaviour stays limited to accepting the uppercase spelling. The comment in onBindViewHolder still notes that endsWith and contains can disagree, and I'll update it to mention the uppercase check. Other casings such as ".Mp4" are still treated as images by both checks, and a lowercase-insensitive comparison would be the broader fix if that turns out to matter.

A test should check three things. A list mixing "a.MP4" and "b.jpg" must be seen as mixed, and tapping the first item must put it under "video". An all-uppercase-video list must not set img. The preview request for a short clip must ask for frame 0.